In Character's equip/unequip handling, the local that holds an item's apply array is named `i`, which reads like a loop index. The real index is `j`, so expressions like i[j], i[j + 1] and i[j + 2] are easy to misread. The variable should have a descriptive name so the stat-application loop can be followed at a glance. Behavior must not change.

The loop reads item.apply, which is a short array of (entry, amount, slot) triples starting at index 2, while j steps by 3 and stays below length - 5. It calls set with the entry, the slot and the amount times c. For entries other than 2 and 4 it recomputes slot 3 from the base, bonus and percent. For entries 2 and 4 it adds the scaled amount onto slot 3. Because the array is held in `i` next to the index `j`, a reader can confuse which one is the data and which is the position. A slip between them in later edits would be easy to make and hard to spot.

I'll rename the local to `apply`, matching the field it aliases, and touch every use in this loop, including the null guard and the bound check. Inlining item.apply everywhere is another option, but it would lengthen already long expressions. This is a pure rename inside one method, so nothing else needs to change. Existing tests that equip and unequip items should still pass with the same stat values.